On the login, register and forgot-password screens, the eye icon next to the password field behaves backwards at first. The first tap leaves the password masked, and only the second tap reveals it. From then on every tap does the opposite of what the user expects from the icon. The wanted behaviour is that the first tap shows the password in plain text and the next tap hides it again, on all three screens. The tests should also cover this, so it cannot regress unnoticed.

In LoginMainActivity, RegisterActivity and LoginForgetPwdFragment, the img_show_pwd click handler branches on isShowPwd first and flips the flag only at the end of the case. The branch therefore acts on the value the flag held before the tap. The flag probably starts false, so the first tap takes the mask branch, keeps PasswordTransformationMethod and leaves the icon unselected. Only the second tap switches to HideReturnsTransformationMethod. The existing comments in two of the handlers even describe this lag.

The fix is to flip isShowPwd at the top of the case, before the branch, so each tap acts on the new state. The bodies of both branches stay as they are. Keeping the flip at the end and swapping the branch bodies would also fix it, but then the flag's name would no longer match what the screen shows. I also need to update the two comments that describe the old order.

The cursor handling stays the same. In the login and forgot-password screens, setSelection is called after the branch to move the cursor to the end of the text, and in RegisterActivity it is called inside the branches. The order change does not affect it.

For tests, I want a small helper in AccountJobsTest that clicks img_show_pwd and asserts the field's transformation method is HideReturnsTransformationMethod. It then clicks again and asserts it is back to PasswordTransformationMethod. This pins down both the first-tap behaviour and the toggle back.

I call the helper on the login screen, the register screen and the reset flow, each after a password has been typed. In the reset flow it goes before the finish click, so the activity is still live when the eye is tapped.